Tapping a push notification whose link is neither a post link nor a comment link, or which has no link at all, does not reliably open the app. With the app in front, such a tap should land on the main screen. With the app closed, a push with no link should still start the app normally. Users should never get a dead tap or a crash.

Today `FcmMessagingService` calls `Uri.parse(url)` directly. When the app is in front, `initNotification` reads the host and only sets `intent` for "postdetails" and "commentdetails". Any other host leaves `intent` unchanged, so the tap goes nowhere useful. A missing "url" key gives a null url, and `Uri.parse` on null probably fails. If it did not, `listName.equals(...)` would throw on a null host. The closed-app branch also parses the url twice and would hit the same null.

My plan is to treat a null url as `Uri.EMPTY` in both branches and reuse that parsed `data` for `setData`. I'll flip the comparisons to `"postdetails".equals(listName)` so a null host is tolerated, and add an else branch that targets `MainActivity`. I'm not special-casing a "home" host, because any unknown link should behave the same way.

In the test helper, `push` needs to leave out "url" when it is null so the test really sends a linkless message. The tests should check two things. In front, both an unknown link like robimad://home and no link at all open `MainActivity`. Closed, a linkless push opens `SplashActivity` and then `LoginActivity`.